The project preview screen parses the "myFocusPrj" follow info into a local with a throwaway name, jsonObject1. That name says nothing about what it holds, so the FOCUS check is hard to follow. The same response is handled in other activities too. The local should get a name that says it holds the user's follow info, matching the other screens, with no change in behaviour.

Inside the JSON parsing block, the code reads "myFocusPrj" into a JSONObject called jsonObject1. Later it checks that object's FOCUS field against 0 to set isFOCUS, the follow label and the icon. The name jsonObject1 sits right next to jsonObject and ygfbxx, so a reader has to trace back to see that the FOCUS check reads follow state. ProjectNoticeActivity parses the same key into a local called isFocus. That name is also confusing, because it collides in spirit with the isFOCUS field. I'm giving both the name myFocus so the two screens read alike. Related renames of vague locals are happening elsewhere as well, such as jsonObject2 to wtResult and sockets2 to statusList.

This is a pure rename of a local with two uses, the declaration and the FOCUS comparison. The parsing, the check against 0 and the UI updates all stay the same. The one thing to confirm is that the compiler finds no other reference to jsonObject1 in that method. No behavioural test is needed beyond the existing follow and unfollow display still working.